The photo session caption saver is out of step with the reworked session UI state: it still reads the old caption text resource and language fields. It should follow the state's current mantra resource and caption toggle, so the exported photo frame stays correct.

Right now `SessionPhotoSaver` runs a `LaunchedEffect` keyed on `exportAddMantras`, `mantraTextRes` and `lang`. Inside, it reads the controller once, without using it as a key, and takes the text resource from `uiState.value`. If captions are off or there is no resource, it clears the frame with `setFrameBitmap(null)`; with no controller, that call is skipped. The state class now appears to expose the resource as `mantraRes`. Other fields were renamed alongside it, such as `messageRes` becoming `userMessageRes`. So I am switching both the key and the read to `mantraRes`.

I am also dropping `lang` as a key, along with the comment that justified it. The cost is that a language switch which keeps the same resource id no longer reruns the effect by itself. I still need to check whether a locale change recreates this composition anyway, or whether `lang` still exists on the state and should stay a key. A test should pin down three things: toggling `exportAddMantras` off clears the frame, a null `mantraRes` clears it, and changing `mantraRes` rebuilds it.